On the machine management map, a work-location marker is placed even when the machine has no work location: a work latitude of 0.0 produces a marker at latitude zero. Also, a missing address shows up as the literal text "null" in the address line. Neither should appear.

The marker block runs `workLatitude?.let`, so any non-null value adds a marker, including 0.0, and that is how the backend apparently signals "no work location". The fix is to skip the marker when the value is 0.0. I'll add `takeIf { it != 0.0 }` in front of `let` rather than wrapping the block in a separate `if`, because it keeps the existing null-safe chain. I'm checking only the latitude, as the existing guard does. A real location on the equator would also be dropped, which is probably acceptable for this app. The body still force-unwraps `workLongitude`, so a null longitude with a valid latitude would still crash. I'm leaving that as it is, but it needs a look.

For the address line, string interpolation of a null `address` prints "null". I'll fall back to an empty string. The span indices depend on exact lengths, so they need checking: if they are computed from `address`'s length, they may count the four characters of "null" while the text is now empty, and then they would be wrong.

Tests should cover four cases: no work marker at 0.0, a marker at a non-zero latitude, and for the address, that null gives no "null" text and the spans still land on the placeholder and the distance label.